On the house-source analysis page, rotating the screen (or restoring the process) while the filter sheet is open breaks. The filter sheet should simply close in that case, and the analysis should still be shown. It would be lost otherwise.

FilterDialog is a DialogFragment whose constructor requires a HouseSourceVM and a callback. When the system rebuilds fragments after a rotation or a process restore, it instantiates them through a no-argument constructor. This class does not have one, so re-creation probably fails. Even if it succeeded, the rebuilt sheet would have no link to its page's filter state or callback. Passing these through arguments is not practical because they are a view model and a lambda. Closing the sheet is the honest outcome.

So I am giving both constructor parameters defaults: a fresh HouseSourceVM() and a no-op callback. That gives Kotlin a no-arg constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. SortByDialog has the same problem and gets the same treatment. A test should open each sheet, recreate the activity, and check that the analysis text is back and the sheet's own text is gone.